ProcessMemoryUtils has stray statements that call size() on a collection and throw the result away. They do nothing, clutter the memory-scanning logic and trip static analysis warnings. Clean them out without changing how running processes or services are counted.

Inside the branch where the running-process list is non-null and has more than 5 entries, ProcessMemoryUtils calls list.size() as a bare statement before the loop over RunningAppProcessInfo. In the fallback path over getRunningServices(Integer.MAX_VALUE), it calls runningServiceInfos.size() the same way, right after the null check. Neither result is stored or compared. Both are plain List reads with no side effects, so they are dead code. The real size check for the process list already sits in the if condition.

I am deleting both statements outright. Assigning the values to locals would only trade one unused value for another. The null guards, the greater-than-5 threshold and the countedPids set all stay as they are, so nothing about which path runs or what gets summed changes. Other cleanup of the same kind, such as a duplicated null check in EggAdView, goes in alongside this but is separate. No new test is needed. The existing coverage should pass unchanged, and a useful check is that the process and service memory totals match before and after the cleanup.